The head-to-head history card in the football match view has three problems. When a card is reused for another match, its tab selector can stay on whatever tab was picked before while the content shows the "all" data. The win/draw/lose summary line colours the wrong numbers when two counts are equal or when a count also appears elsewhere in the sentence. And when the tip text fails to build, the card keeps showing the previous tab's rows and tip. The card should always open on the first tab, colour each count exactly where it is inserted, and show nothing stale after a failure.

When a match is bound, the code sets the title and the tab content and then binds `getData().getAll()`. It never touches `radioGroup`, so a recycled cell can keep a stale checked tab that no longer matches the list. I'll check `R.id.rb_tab1` just before binding "all", so the selector and the data agree. I still need to confirm that a check-change listener on `radioGroup` does not bind a second time, or that doing so is harmless. For the per-tab bind, the catch block only prints the stack trace. The comment admits that a throw in `setTopBottomContent` leaves the old adapter in place. On failure I'll set the recycler's adapter to null and hide `topInfoText`. The V2 and V4 cells get a wider clearing in their own catch blocks, which also clears the footer and hides `bottomInfoView`.

The highlighting is the real bug. The code appends the fully substituted `allTipText`, then calls `highlightText` with each value string. That helper probably finds a value by searching the text. Values are short numbers, so if win and draw are both "3", both spans probably land on the first "3". A count can also match a digit elsewhere in the sentence. The lookup cannot tell which occurrence came from which placeholder. A smarter search would still guess.

Instead I'll build the text from the template itself, probably `tipText`, whose placeholders `allTipText` is made from. I'll scan it for the earliest of `{win}`, `{draw}` and `{lose}`, append the literal text before the placeholder, and append the value. The span goes over exactly the range just appended. I'll keep the existing colour mapping: win gets `textHighColor`, draw gets `blueColor`, lose gets `primaryColor`. Any placeholder order works, and so does a missing or repeated placeholder. An empty value adds no zero-length span. Whatever follows the last placeholder is appended at the end. `allTipText` is no longer appended.

Tests should cover equal win and draw counts, and confirm that each span covers its own slot. They should check that a count equal to a digit in the surrounding words leaves those words uncoloured, and that the template order can differ from win/draw/lose. For rebinding, they should confirm that a recycled cell shows tab one checked. For a throwing tip, they should confirm that the list adapter is null and the tip is hidden.